The composable that draws the shareable cover card has a generic name, `ContentScreen`, which doesn't say what it renders. That makes the share routes and the share card test harder to read. Rename it to `ShareCardScreen` so every caller names what it shows.

Today `ComposeSupportUtils.ContentScreen` takes a `CoverStyle`, a back callback, the composer and a changed flag, and renders the share card. Its callers are the two sharing routes in `ActivityLambdas` (the live broadcast card and `teilen/release/{slug}`) and `ShareCardTest`, which builds a `CoverStyle` for "Neue Platte" and composes it directly. The name says nothing about the share card, so anyone reading those routes has to open the function to see what it does. I'm grouping this with other naming fixes in `ComposeSupportUtils`, such as the infinity `AnimationVector` fields and `writeFile` becoming `runWithFileErrors`.

I prefer a plain rename to a wrapper or alias, because the function is called from Java by its static name and leaving two names would keep the confusion. The signature and argument order stay the same, so each call site only needs the new identifier. The test only has to compose the renamed screen with the same style and back lambda. That keeps it checking what the card actually renders, not the name. I still need to search the rest of the project for other callers of `ContentScreen`.